Several classes across the app carry throwaway or oddly named locals. Examples are a one-use `myStr` holding the table-creation SQL, a capitalised `Data`, `context1`, and misspelled names like `systolicListt` and `diastolicListxt`. Tidy these so the code reads cleanly, with no change in behaviour.

In `onCreate` of `BloodPressureDatabase`, the CREATE TABLE statement for PelleBex_BloodPressureCheckingInfoTable is put into a local called `myStr` and then passed to `db.execSQL`. The variable adds nothing and its name says nothing about what it holds. I'll pass the string literal straight to `execSQL`. The SQL text must stay exactly as it is, including the `timestamp DATETIME DEFAULT CURRENT_TIMESTAMP` column, because the comment says `insertRecord` relies on that default and `getAllRecords` sorts on it. Renaming the local to something descriptive would also work, but inlining matches how the other files are being cleaned up.

The same tidy-up runs through the other files. In RecordsActivity I'll inline the temporary list. In LineGraphActivity `Data` becomes `data`, and in RecordsAdapter `context1` becomes `context`. The listt/xt names get fixed in IndependentGraphActivity. I'll keep the odd existing behaviour there, where unused lists hold `systolicSet`. Nothing needs new tests; existing ones should still pass, and the app should still create the table on a fresh install.